The home screen's tests leave several user-facing behaviours unchecked. Nothing verifies that pressing back on the home screen asks for confirmation before quitting, or that confirming actually closes the screen. Nothing covers the first tab's switch from the replay list to a by-course view, or that tapping a course there opens the course list for the right subject. Tapping the chapter entry after the project list loads is also untested. The test that launches the home screen does not wait for the service phone number to be stored. These paths need coverage so regressions show up.

Today the home-screen test class launches HomeActivity, checks which page the view pager opens on, and checks the cached project list with its subject list. Once that data loads, none of the tests act on the screen. The back-key confirmation, the first tab's by-course view and the chapter entry are all reachable in the app with no test behind them.

The first difficulty is taps. The tabs ignore clicks that come too soon after the previous one, through the shared last-click timestamp in ViewUtils. A plain performClick in a fast test run can be swallowed. I'll write a small tap helper that pushes ViewUtils.lastClickTime far into the past, idles briefly, then clicks. I'm using Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time can't overflow. Mocking the clock would be more invasive, and the field is already reachable from the test.

The second difficulty is nested lists. Under Robolectric a RecyclerView creates no children until it is measured and laid out. The course adapter's rows each hold an inner list of years, and I need the first child of that inner list. So I'll add a laidOut helper that measures with an exact width and an AT_MOST height, then lays the view out. I'll also add a firstList helper that walks the view tree to the first RecyclerView. I don't want to depend on the inner list's view id, which I would otherwise have to check in the item layout, so a generic search is steadier.

The first-tab test signs in, waits for course_record_recyclerView to hold two replays, and taps tv_index_check. It then waits for the adapter to become a LivePlaybackCourseAdapter with two items; checking the adapter type confirms the view really switched, not just that the count matches. It lays out the outer list, finds the inner year list in its first row, lays that out, and clicks the first year. The started intent should target CourseListActivity with s_id "11". That value has to match the stubbed server data, which I should confirm in the fixtures.

For back, I'll call onKeyDown with KEYCODE_BACK and a null event, and take the latest dialog from ShadowDialog. The null event will only work if the handler doesn't read it, so that needs a look. The test asserts the dialog text includes contentQuitApp, clicks the positive button, idles, and expects isFinishing.

In the cached-project test, I'll tap rl_chapter and expect a GlobalActivity intent with mParam1 "11". The pager test gets one extra wait, until the shared preferences hold "400-000-0000" under fourphone, so that the background request finishes before the test ends and doesn't leak into the next one. The new imports are ViewUtils, LivePlaybackCourseAdapter, GlobalActivity and CourseListActivity. The file also uses View, ViewGroup and RecyclerView, which I should confirm are already imported. No production code needs to change.